The apple tree sapling's placement procedure is hard to read. It stores a roll in a `double` oddly named `Random` (which shadows a familiar class name), casts literals to `int` needlessly, and wraps its logic in a stray extra block. Please tidy it up without changing what happens. A planted sapling should still have the same chance of becoming an apple tree at the same spot.

Right now `execute` declares `double Random = 0`, overwrites it with `Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 10)`, and compares it to 3. When they match, it opens a bare block, checks that `world` is a `ServerLevel`, and looks up the `funandgood:apple_tree1` template. If the template exists, it places it at `x - 2, y, z - 2` with no rotation or mirror. The local is used only once, and holding an int roll in a double adds nothing. The bare block only adds a level of nesting. I'll compare the call's result to 3 directly, drop the casts on the literals, and remove the extra braces. I'm not pulling the roll out into a helper, because it's used once and an inline check reads plainly. The car spawn procedure gets the same kind of cleanup: its pointless `_ent` alias goes.

The behaviour has to stay exactly the same. The odds and the bounds passed to `m_216271_` stay as they are. The `ServerLevel` guard, the null-template check, the offset, the placement settings and the flag 3 all stay. The `else` branch is left alone. A test can pin down two cases: a roll of 3 places the template at the offset spot, and any other roll takes the `else` path.